The member-module code is cluttered with explicit lambda casts on Lightweight-Stream-API calls. Every filter, map, flatMap and anyMatch casts its lambda to the library's Predicate or Function, and each file imports those types just for the casts. This makes the stream chains hard to read and noisy to change. Please clean this up across the member home, register, register-verify and title-source handler code so the lambdas read like ordinary Java 8 lambdas. Behaviour must stay exactly the same: the same items are filtered, mapped and clicked.

Right now every map and filter call in MemberHomeActivity, such as building the point list for the information bar, matching a clicked item back to its point by ID, and filtering main buttons against MemberHomeButtonIdEnum.getButtonIdList(), carries a cast like (Predicate<ButtonBean>) or (Function<MemberHomePointData, InformationModel>). The same pattern shows up in BaseRegisterActivity, RegisterVerifyActivity and DefaultInformationTitleSourceReflectHandler. These casts probably date from a toolchain that could not infer lambda target types for generic library methods. Stream.of on a typed list already fixes the element type, so javac can infer the targets, and the casts are redundant.

I will drop the casts and then the now-unused Predicate and Function imports. I will not swap in method references or restructure the chains. A minimal change keeps the review trivial and avoids changing semantics. The lambda bodies stay identical, including the == comparison of point IDs, so equality behaviour does not move. The things to watch are places where inference could pick a different type. The map result in the point list still has to be InformationModel for setData, and flatMap has to still yield Stream<FormSettingDataItem> so anyMatch and getItem_id resolve. If any call site fails to compile without the cast, I keep an explicit parameter type there rather than the cast.

Beyond a clean build with no unused-import warnings, the tests should pin down three behaviours. The point bar should list the same items when there is more than one point. Clicking an item should still resolve the right pointID. The register form detection of item IDs 8, 18 and 20 should still trigger the same data loading.